The lottery page cannot get the views it needs from its screen binding. It reads names like lotteryPanel, rootLayout, headerView, goldView and pointerImage, but the binding class only exposes its generic names. There is also no inflate entry point to create the binding from a layout. The lottery fragment should compile and be able to inflate and reach its views without its own code being rewritten.

Today ImageItemBindingBase has public final fields for its views under generic names: container, scrollView, contentView and imageView, plus the nested item binding that comes into the constructor as itemBinding. LotteryFragment reaches into the binding under other names, for example getBinding().lotteryPanel.autoSwitch, so it does not resolve. The nested ListItemBindingBase has the same gap, because the fragment reads autoSwitch, tierList, startButton and hintView from it. I could rename every access in the fragment. I would rather add public final alias fields that point at the same objects and assign them in the constructor. That keeps the existing generic names for any other readers. The lottery names map as follows: lotteryPanel to itemBinding, rootLayout to container, pointerImage to imageView, and both headerView and goldView to contentView, since this layout has only one GoldView.

I also need a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.re2 and the default component. That way the fragment can build the binding itself. Probably the layout's views line up with these constructor parameters, but I still need to check that. A test should inflate the binding and assert that each alias is the identical instance as its generic field, and that headerView and goldView are the same object.